The device database's DAO accessors are mislabelled. The name of each accessor does not match the type it returns. getSleepDao hands back an ActivityReader, getBloodOxygenDao a TrendDao, getTrendDao a WeeklyReportDao, and so on down the list. Meanwhile, sync code already asks the database for accessors such as dailyActivityDao() and healthDownLoadDao(), which it does not declare. I want every table reachable through an accessor whose name matches the DAO it returns, and callers that use those names to compile. The daily activity repository class that the sync tasks and the singleton reset depend on also needs to point at its new home.

Right now DeviceDbHelp declares twenty abstract getters, and they look like a shuffled deck. getDialDao returns TrainingItemDao, getCloudDialSortDao returns BloodOxygenDao, getSportItemDao returns HbCloudDialUserDao, getTrainingDao returns DayRecordDao. Several types behind them, like DaoMarker, DialSkinDao, ActivityReader, ActivityWriter and DatabaseHolder, are not the real table DAOs at all. Anyone reading a call site cannot tell which table they are touching. The sync tasks have already moved on: EarliestActivityDateTask calls dailyActivityDao() and casts it to DailyActivityDaoImpl, and DownloadDeleteTask calls healthDownLoadDao().insert. Against the current declarations, neither resolves.

The root problem is that the accessor names and the DAO types drifted apart. I could keep the get-prefixed names and just fix their return types. But callers already use bare, Room-style names like dailyActivityDao(), so matching those is the smaller change across the codebase. I also want to avoid aliases or keeping old getters next to new ones. Two names for one DAO would keep the confusion alive, and DeviceDbHelp_Impl would have to back both. So I'll drop the whole block and declare one accessor per DAO, named after it: deviceInfoDao, dailyActivityDao, dailyActivityItemDao, sleepDao, sleepItemDao, healthDownLoadDao, trainingDao, trainingItemDao, heartRateItemDao, gpsItemDao, trainDownLoadDao, bloodOxygenDao, cloudDialDao, cloudDialUserDao, cloudDialSortDao, trendDao, weeklyReportDao, dayRecordDao and medalRecordDao. The imports follow: the real DAO interfaces from app.db.dao, app.db.dao.sleep and app.db.dao2 replace the marker and reader/writer types.

DeviceDbHelp_Impl has to change in step. Its fields and overrides currently use the old types, such as the volatile ActivityReader and ActivityWriter fields. It needs one lazily created instance per new accessor, built from the matching Impl class. Every abstract method here must have exactly one override there, or the class won't compile. The Impl classes should also come from one package each. Today some, like DaoMarkerImpl and DeviceDataDaoImpl, are pulled from app.core.data.db.dao.

The repository rename touches more than this file. ActivityRepository becomes DailyActivityManager in app.devices.health.db.activity. The singleton reset block in DeviceDbHelp has to null the new class's instance. SessionNotifyTask, EarliestActivityDateTask, DelegatingTask, DateSyncAction and DownloadDeleteTask all need their field types, constructors and static calls moved over. EarliestActivityDateTask also has to switch from getDatabase() to getDeviceDb(), which is probably what the manager exposes. It keeps its early return when there is no database, so its callback still never fires in that case. Other callers of the old getters, like getDeviceInfoDao or getSleepDao, still need a project-wide search, since anything left over breaks the build.

The edge cases are mostly about casts. EarliestActivityDateTask reaches into DailyActivityDaoImpl.database, so dailyActivityDao() must really return that Impl and not a wrapper. The migrations and the Room schema should be unaffected, because I am only renaming accessors, not entities or tables. I'll check that the entity list on the database still covers every DAO I now expose.

A test should open an in-memory DeviceDbHelp and call each accessor twice. Each call should return a non-null instance of the expected Impl class, and the same instance the second time. It should exercise dailyActivityDao() through the cast used by EarliestActivityDateTask, and healthDownLoadDao().insert followed by a read. One more check: after the reset block runs, DailyActivityManager.instance is null and getInstance() builds a fresh one.